The channel setup and the prompt-callback code refer to the webview's proxy-API registrar through an unclear `Snapshot` type from `common`. They should use the webview plugin's real registrar type, so the shared codec and error reporting clearly come from the registrar.

Right now `WebChromeClientChannels.setUp` declares its `registrar` local as `common.Snapshot`. The comment says the registrar's codec, when there is one, is shared across all six channels, and a default codec is used otherwise. In `CallbackAction`, a failed `CallResult` reads `promptRequest.bridge.snapshot`, also typed `Snapshot`, then calls the static `Snapshot.handleError` before cancelling the `jsPromptResult`. The object involved is really the webview registrar, so the `Snapshot` name hides what it is. I am retyping both places to `AndroidWebkitLibraryPigeonProxyApiRegistrar` and replacing the import, rather than keeping `Snapshot` as a thin wrapper, since a wrapper would keep the confusing indirection.

The behaviour should stay the same. The null-messenger fail-fast via `getClass()` remains, and the codec choice is unchanged. The declaration of the bridge's `snapshot` field, and any other users of `Snapshot`, probably need the same retyping and still need a look. Tests should pin down three things: a registrar with a codec supplies it to all six channels, a missing one falls back to the default codec, and a failed prompt result reaches `handleError` and cancels the prompt.